The bond order result screen now compiles, but neither of its buttons works. Its close button maps to actionIndex 12 of the route click listener, and its to-portfolio button maps to case 15 of the dispatching click listener. Both cases are still parked in the wip outline classes, so tapping either button does nothing. Both buttons should behave as the screen's own back handling suggests. Close should leave the flow to stack 101. To-portfolio should go back to the main stack 100. The outline classes' notes should say which cases have returned.

Today RouteClickListener handles case 12 only in RouteClickListenerOutlines. There it casts the target to IboOrderResultFragment, reads IboOrderResultFragment.$$delegatedProperties without using it, and calls UiHelpers.exitFlow. DispatchingClickListener's case 15 likewise sits in DispatchingClickListenerOutlines: it reads IboOrderResultFragment.delegatedProperties, calls getClass(), then UiHelpers.dismissScreen. In the built listeners, any actionIndex without a case does nothing, so both buttons on the result screen do nothing. The screen itself already routes back through UiHelpers.openStack101, so what each button should do is clear.

My plan is to move case 12 into RouteClickListener and case 15 into DispatchingClickListener, and to delete both from the outlines. For case 12 I am dropping the read of $$delegatedProperties. It is a synthetic field that Java cannot see, and the value is never used. Reproducing it would mean a shim for a field nobody reads. Case 15 reads delegatedProperties by that plain name. It makes sense to keep that read and give IboOrderResultFragment a @JvmField companion array over binding, screen and viewModel. That is simpler than rewriting the case. UiHelpers needs exitFlow and dismissScreen. These are thin @JvmStatic wrappers: exitFlow over openStack101 and dismissScreen over openStack100, matching what the result screens' close and to-portfolio buttons do. The actionIndex javadoc in RouteClickListener should list 12, and both outline headers should record that the cases are back. I will also note why case 13 still waits even though its screen compiles: there is no detailsState on the details view model and no document url to link to.

A test should click the result screen's close button and check that the stack returns to its root and stack 101 opens. It should click to-portfolio and check that stack 100 opens. It should also confirm that actionIndex values with no case still do nothing.